Several viewer tests copy the same few lines that count an extra window so that closing or quitting a viewer does not end the test process. Some copies clean up in a finally block and some do not. One shared, exception-safe way to do this would keep the tests shorter and consistent.

Today `quit` in the test support class builds a spare `JFrame` and, inside `onEdt`, adds it to `Viewer.ViewerFrame._frames`, calls `frame.quit()`, then removes it. If `quit` throws, the spare frame stays counted. The other tests repeat the pattern by hand, some with try/finally and some inside `onEdt`. I want one static helper that adds the spare frame, runs a step, and always removes it in a finally block. The step can throw checked exceptions, because `onEdt`, `keyLater` and `waitFor` throw. `Runnable` does not allow that, so I need a small functional interface whose `run` throws `Exception`.

`quit` then wraps `onEdt(() -> frame.quit())` in the helper. The spare frame is now added on the calling thread instead of on the EDT. That should be fine as long as `onEdt` blocks until the work is done, which I should confirm. The call sites in the drone session and video viewer tests switch to the helper and drop their `JFrame` imports. While I am in that drone session test, I also pull the repeated laps-cell foreground lookup into a small `foreground(table, row, column)` helper. The existing tests should still close their viewers without ending the process.